Stopping or restarting the mode server can leave a listening socket behind. If the stop arrives after the server thread has started but before it has opened its socket, the stop finds nothing to close. The thread then opens the socket anyway and waits on it with nothing left able to close it, so the port stays taken and the thread never ends. Once a stop or restart has been requested, a server thread that has not yet opened its socket should never open it. That way a stop always leaves nothing listening and no thread stuck.

In run, the thread resolves the phone's address with CustomUtil.getPhoneIp() and then creates mCallbackServerSocket bound to mCallbackServerPort on that address. The stop path and the restart path, where a previous instance_CallbackServer exists, each check whether mCallbackServerSocket is non-null, close it and null it. The stop path then interrupts mRunCallbackServer and nulls it. Closing the socket breaks a blocked accept(); the comment says so, and interrupt does not unblock it. The problem is the window between the thread starting and the socket being assigned. A stop that falls in that window sees null, closes nothing and interrupts a thread that is not yet waiting on anything. The thread then binds and blocks in accept with nobody holding a way to close the socket.

Checking the field again after binding would not close the window, because the stopper can still read null just before the assignment. A volatile flag on its own has the same check-then-act gap. What works is to pair the stop decision with the socket creation. I add a per-instance mStopped flag. run checks it and creates the socket inside one synchronized (this) block, and returns early if the flag is set. Both stop paths set the flag and close the socket inside the same lock. Either the stopper runs first, so run sees the flag and never binds, or run binds first, so the stopper sees a non-null socket and closes it. I also move the interrupt and the nulling of mRunCallbackServer into the stop path's lock so that path does all its teardown as one step. Binding and closing are quick, so holding the monitor across them costs little.

Some edges need a look. mStopped is never cleared, so a stopped instance cannot bind again. That is fine only if every start or restart uses a fresh instance, which I think is how it works but still need to confirm. The early return inside run skips the code after it, so I should check whether the finally block that advances the port still runs and whether that is wanted when nothing was bound. If other code synchronizes on the same instance, it now shares this lock, so that needs a check too.

A test should call stop after the thread is created but before it binds, for example by delaying the address lookup. It should then assert that the port is still free and the thread ends. A second test should stop after binding and confirm that accept is unblocked and the socket is closed, as before.